The sticker list's adapter still calls methods named `b` and `c`, and it calls `LayoutHelper.inflate`. Those names are unclear and do not match the RecyclerView API the rest of the editor now uses. Picking a sticker should highlight it, clear the old highlight and tell the listener, using the standard adapter calls. Row creation should use the shared inflate helper.

In StickerHolder's click handler, the code calls `b` with the old `PhotoHelper.selectedSticker`, stores `c()` as the new selection, calls `b` again, then passes `c()` to `listener.onStickerSelected`. From that order, `b` is plainly the item-changed notification and `c` the holder's adapter position. FilterAdapter makes the same moves and is being switched to `notifyItemChanged` and `getAdapterPosition`. So I give this adapter the same names. The order has to stay: notify the old index, assign, then notify the new one. Reversing it would refresh the new row twice and leave the old highlight showing. The listener still gets the position only after it is stored. The same tap on the row that is already selected simply refreshes it twice, which is harmless.

In `onCreateViewHolder`, the inflate call moves from `LayoutHelper` to `StringUtils.inflate`, with the same arguments. I still need to confirm that `StringUtils` has that signature and that nothing else uses `LayoutHelper.inflate`. A test should tap row A and then row B, and check three things: `selectedSticker` ends up equal to B, both rows get refreshed, and the listener receives B.